The Unity bridge's rewarded ad request action no longer compiles. The mediation core renamed the constructor parameters of its request callbacks, and `ComponentHolder.getComponent` is now called with a positional message rather than a named one. Requesting a rewarded ad from Unity should build and work as it did before.

RequestRewardedAdAction gets the component through `ComponentHolder.getComponent(errorMessage = ...)` and builds a RewardedRequestCallback with named arguments `requestCourier`, `zoneId`, `activity` and `requestResultListener`. The core callbacks now take `courier` and `listener` for those two values. So the named arguments no longer match, and the build fails. The sibling actions for native, multiple native, interstitial, app open and banner are being updated the same way. That suggests one API rename across the core rather than something specific to rewarded ads.

I keep named arguments and only change the two names, since that keeps the call readable and lets the compiler catch any future mismatch. I pass the error message to `getComponent` positionally, as the other actions now do. I avoid wrapping or aliasing the old names because that would only hide the change. The behavior stays the same: the activity is still read when the action runs, and the listener is still a RequestResultBridge for the Unity ad id. The test is that the module compiles and a rewarded request still reaches the listener.